Our hunting-ground geometry checks call `PolyUtil` through unclear one-letter methods (`a`, `b`). Nobody can tell what they check, and they are fragile against the maps utility library's public API. The inclusion checks should read and behave as the library's documented point-in-polygon and point-on-path tests.

Right now the full-area checker takes each POI's position and each area's sorted points as `LatLng`. It rejects the ground as soon as `PolyUtil.a(point, pointsToCheckWith, true)` is false for any of them. Reading the arguments, that call is probably the library's `containsLocation(point, polygon, geodesic)`. The `PolyUtil.b(position, points, false, 10.0)` call in `HuntingCreatingAreaManager` probably corresponds to `isLocationOnPath(point, path, geodesic, tolerance)`. I'll switch every call site to those public names and keep the arguments exactly as they are: geodesic `true` for the containment checks, and geodesic `false` with the `10.0` tolerance for the path check. Wrapping them in our own helper would just add another name to decode, so I'm not doing that.

The same calls need renaming in several places:
- `EditedAreaPointsIncludingChecker`
- `DiarySelteRiaManager`
- `SelteRiaMainGroundsManager`
- the three checks in `EditHuntingGroundRecreator`
- the path check above

Tests should pin down three things. A point clearly inside passes. A single point outside makes the full-area check return false. Area vertices are checked as well as POIs. Points on or very near the outline deserve a case too, since boundary handling is where a mismatch would show up.